On the change-phone screen, tapping "send code" only disables the label and starts the 60-second countdown. No verification code is ever sent to the entered number, so users cannot finish changing their phone number. The screen should send the code when the countdown starts. It should also follow the shared renaming of the title bar and of loading dismissal.

Right now the hintText click handler in ChangePhoneActivity checks that a phone number was entered. It then sets hintText.isEnabled to false and starts codeTimer, and that is all; its own comment says no request is made. I'll keep the empty-number toast and early return. After starting the timer, I'll read etPhone's text and call UserService.getInstance().sendSmsCode with the number and PublicKeyCipher.encrypt of the same number. That means a BaseObserver with an empty onSuccess for now, since the countdown already gives the user feedback. Failure handling is left to the observer's defaults, which I still need to check. If sending fails, the timer probably keeps the label disabled until it finishes. The comment has to be updated to describe the new behavior.

The same pass touches the other profile-edit screens, so this one has to match them. The title bar binding now exposes backButton and titleText instead of ivBack and tvTitle. The observer's onFinish should call dismissLoadingDelayed in place of hideLoading. A test should check that a tap with a non-empty number makes exactly one sendSmsCode call for that number, and that an empty number makes none.